The "select all" toggle in the site device list can drift out of sync with the rows. If a user selects or deselects rows one by one, the next tap on the select-all icon can do the opposite of what is expected. The toggle, and the icon it shows, should always reflect whether every row is currently selected.

Right now the click handler for iv_device_sellect_all reads a stored selectAll flag. It uses it to choose the icon and, probably, to set every item's isSelect. Then it flips the flag with selectAll = !selectAll, but only inside the branch that runs when there are items. The flag is never derived from the rows themselves. Any per-row toggling elsewhere leaves it stale, so a tap can try to select an already fully selected list, or clear a partly selected one when the user wanted to fill it.

I'll return early when items is empty, so nothing changes for an empty list. Then I'll set selectAll from items.any { !it.isSelect } before the icon and data logic runs. This keeps the stored flag and its existing uses rather than rewriting the branch, and I'll update the explanatory comment to match. I still need to check how the trailing flip interacts with other code that reads selectAll after this tap. A test should cover three cases: a partly selected list becomes fully selected, a fully selected list becomes cleared, and tapping on an empty list does nothing.